The app reaches its application context in two ways: the AppContextHolder.application holder and the MediationApp application class. We want AppConfig, like the other singletons, to get its context from MediationApp directly, so that there is a single source for the application context.

AppConfig currently types its private mContext as Context and reads it from AppContextHolder.application. isUpgrade() also pulls a local Context from the same holder to call PackageInfoUtils.getVersionCode with its packageName. The lifecycle manager, the statistics objects, the music player and the sleep-data models are switching to MediationApp at the same time. That leaves AppConfig as one more place still tied to the holder, which we want gone as a separate source of truth.

I'll point both spots at MediationApp.instance. I'll type mContext as MediationApp, so any app-specific members stay reachable without a cast. The local in isUpgrade can stay a Context, because it only needs a Context and its packageName for PackageInfoUtils.getVersionCode. Other files use MediationApp.context or getInstance(), so probably all three accessors exist, and I should check that they return the same object. Both getters run lazily, so access before Application.onCreate would still fail the same way. A test should confirm that isUpgrade caches versionCode once when it reads -1.